Landscape code, including the station landscape and landscape components, expects the landscape context to offer more than it does today. It needs the sound, the change signal, the weather scene, the season, the window mode, the egg hunt, depth settings and whether the sun is up, under the names that code already uses. Without them that code cannot reach what it needs. The context should offer all of these so landscapes build and behave the same as before.

Today AppContext offers getModel(), getWeather(), getSoundManager() and the public onChange signal. Landscape code asks for the same things under other names: getSoundContext, getLandscape for the change signal, getScene and getSeasonModel. It also asks for things with no home at all: a window mode, the egg hunt, depth settings and a lit flag. I will add thin accessors that delegate to what already exists instead of renaming the existing methods, so current callers keep working. The egg hunt lives on ContextModel as the mutable eggHunt field, which starts as EggHuntModel(null), probably off. So getEggHunt and getEggHuntControl read that field, and setEggHuntControl replaces it on the model rather than keeping a second copy. The mode is a plain int that starts at 0. ViewSettings holds a single depthFactor of 2f. isLit compares the sun's elevation from the moment model's astro with a strict greater-than, so a sun exactly on the horizon counts as not lit.

Other code leans on these accessors. LandscapeComponent adds its eggs once, on attach, if the context's egg hunt is enabled. StationLandscape reads context.eggHunt.isEnabled from Kotlin. Tests should pin down four things. getLandscape returns the very onChange signal. Setting the egg hunt control changes what getEggHunt returns. getMode returns 0 by default and returns whatever setMode stores. isLit is false at elevation 0 and true just above it.